When an IWB file is imported, the imported content does not show on the page straight away. The build finishes after the caller has already moved on, so the page stays stale until something else triggers a redraw. Imported content should appear on the page as soon as the import completes.

IWBImporter builds its content asynchronously. At the end of that work it hides the progress dialog via hideOnClick(true) and disappear(), nulls dg and li, and calls cleanUp(). Whoever started the import has already returned by then. Any redraw the caller did ran before the nodes existed, so nothing asks the page to paint the finished result. The fix belongs at the point where the build really ends. I'll call this.domain.getPageRenderer().render() after the dialog is dismissed and before the fields are cleared. Another option is having the caller wait or poll, but that would undo the asynchronous design. I'll add a short comment explaining why the render happens here.

I'm also switching the TextNode import from org.apache.batik.gvt to org.apache.batik.bridge, probably to match the TextNode class that is actually used elsewhere. I still need to check that every use in this file compiles against it. A test should confirm that once the asynchronous import finishes, the page renderer has been asked to render and the imported shapes and text are visible without any further user action.